Several helpers in FieldElement call platform and arithmetic functionality through thin wrappers with unclear names: a multiply-add utility in the field-inversion loops, an unclear androidx helper for image tint, an unclear fastjson-serializer helper for building a LocaleList, and a separate color helper. This makes the code hard to read and ties it to classes that are otherwise unrelated. The behaviour should stay identical: the same arithmetic results, the same tinting including the API 21 workaround, the same locale handling on API 24 and up, and the same color lookup on API 23 and up. The code should just say what it does directly.

FieldElement routes simple operations through indirections. In the two update loops, the next values of d, e, f and g come from MathUtils.multiplyAdd, which takes a product pair and two more addends. applyImageTint calls androidx.core.widget.f_2.c to set the tint and f_2.a to read it back. The two locale paths first call com.alibaba.fastjson.serializer.a_2.r() and then build a LocaleList with a_2.f over a one-element Locale array. getColorCompat delegates the API 23 branch to ColorHelper.getColor. None of these names tell a reader what happens, and they make this class depend on packages that have nothing to do with field arithmetic or views.

My plan is to write each operation directly. The loop bodies become plain long expressions: mkForD * mdLong plus the grouped cross terms plus carryD, and likewise for e, f and g. Tinting uses ImageView.setImageTintList and getImageTintList. Locales use new LocaleList(savedLocale). Colors use context.getColor. With MathUtils and ColorHelper gone, their imports go too. I prefer inlining over renaming the wrappers, because every call site is a single expression whose meaning is clearer without a helper.

The arithmetic is the part that must not change. I have to confirm that MathUtils.multiplyAdd really computes a*b + c + d in plain wrapping long arithmetic, and not Math.multiplyExact, fma or some other form. If so, the order of the additions does not matter, since two's complement addition wraps the same way in any order. The masking with 0x3fffffff and the arithmetic shift by 30 on the carries stay as they are, so the 30-bit limb layout is kept. A test should run the inversion or division routine over known inputs, including values near the field modulus and inputs that drive the carries negative, and compare the limbs with results from a reference computation.

For the platform calls, the guards already cover the API levels. getColor sits under SDK_INT >= 23, and LocaleList sits under >= 24. setImageTintList needs API 21, and applyImageTint calls it with no guard, so I need to check that the minimum SDK is at least 21, or that the old f_2.c helper did its own version check which I would otherwise lose. The API 21 workaround, where the drawable's state is reapplied, stays as it is; only the null check on the tint list now reads from the view directly. I also need to confirm that a_2.r() has no side effect that matters before I drop it. It looks like it does nothing useful, but I should not assume that.

Dropping the import of app.field.Comparable is the subtle part. The class still declares that it implements Comparable, and without the import that name resolves differently, probably to java.lang.Comparable unless the same package has a type with that name. I need to check that subclasses' compareTo methods and any callers typed against app.field.Comparable still compile and behave the same. If they don't, the import has to stay.

This fits a wider cleanup. RequestTask, for example, loses its unused kinds and their dependencies. I should search the project for remaining callers of MathUtils.multiplyAdd, ColorHelper, f_2 and a_2 before deciding whether those classes can be removed. Tests should pin the field results bit for bit, and on devices or Robolectric they should check that the tint is set, that the API 21 state refresh still happens, and that the configured locale list contains exactly the saved locale.